Scripts written in Ruby cannot be run through the script engine accessor today, because only the existing script types are known to it. Ruby scripts should be accepted and executed in the same way as the other supported languages, so that users can write accessors in Ruby.

Right now the ScriptEngineNKFAccessor constructor calls super(4, true, 1) and then fills the static sTypeToEngine map with a fixed set of type names. The "beanshell" entry is resolved lazily through loadClass and cached in a class field, and because the map is static, each construction puts the same entries again. Nothing maps "ruby", so a Ruby script type has no engine to run on. I want to register "ruby" against JRubyEngine. I reference the class directly instead of using the lazy loadClass pattern, which should be fine if JRubyEngine ships alongside this accessor. That needs a check, because a missing JRuby dependency would then fail when this class loads rather than on first use. I also raise the third super argument from 1 to 31. What it controls exactly still needs a look in NKFAccessorImpl before I rely on it.

The existing comment says there are four entries, so it needs updating. JRubyEngine itself has to exist and implement IScriptEngine the same way the other engines do. A test should build the accessor, submit a small Ruby script under the "ruby" type and check its result. It should also confirm that the beanshell type still resolves after the change.